The console code has redundant casts that trigger compiler and IDE warnings. One casts an array length that is already an int. Another casts a history entry that is already typed as a char array. Removing them cleans up the warnings, makes the code easier to read, and keeps behaviour exactly the same.

In the reader's read method, the loop copies characters from inputChars into cbuf while inputPosition is below (int) inputChars.length. An array's length is already an int, so that cast does nothing. In addToHistory, the input clone is compared with the last history entry through Arrays.equals, and that entry is cast to char[]. Since history.get returns it without the cast, history is probably declared as a list of char arrays, so that cast is redundant too. Both casts only add noise and produce "unnecessary cast" warnings.

I drop the casts and leave everything else alone. The loop bound and the duplicate-entry check stay the same, as does trimming history to historyMaxSize. Nothing is added to replace the casts. The edge cases to watch are an empty history and a repeat of the last command. No new test is needed, but the existing history and read behaviour should still pass. The other files in this cleanup still need a look for similar casts.